On the My Waybills screen, a tab can lose its view while its list is still loading, for example when the pager drops an off-screen page. If that load then fails and the user comes back to the tab, the page does not reliably show the usual "加载失败，点击重试" error. The late failure can also escape as an unhandled RxJava error instead of being absorbed. A tab that comes back after a failed load should show the load error, so the user can retry, and nothing should crash or leak an error in the meantime.

The waybill page, MyBillWayFragment, loads its list through an Rx request started from its unclearly named method b. When the request fails while the view is present, the page shows the "加载失败，点击重试" state, and the existing tests rely on that. What probably goes wrong is the case where the fragment's view is destroyed while a request is in flight. The result arrives with no view to draw into. Either it touches stale or null views, or, if the subscription has been disposed, the error has no subscriber and goes to RxJavaPlugins as an undeliverable exception. When the view is rebuilt on attach, the new layout probably knows nothing about the failure and does not show the error state.

I want the fragment to tie its request to the view's lifetime and to keep enough state to redraw the error when a new view appears. The alternative of checking for a null view inside each callback silences the crash, but it loses the outcome, and it does nothing about undeliverable errors. The fix has to cover both the teardown and the rebuild. I still need to check how the fragment decides what to show in a freshly created view, and whether a retry started from the rebuilt view behaves normally.

A few edge cases matter. A failure should already be on screen before the second load starts, so the retry path is exercised too. The second load must still be pending when the view goes, and the tab then stays detached long enough for the failed request to settle. Stopping the test server makes every request fail, so the outcome is deterministic. Other tests in this change touch the download service separately; they are unrelated to this fix.

The test pins both outcomes. It installs an RxJavaPlugins error handler that collects anything thrown and resets the plugins in the @After method so other tests are unaffected. It logs in, waits for the first tab to show five cards, stops the server and triggers a load until the error appears. It triggers a load again and immediately detaches the fragment with commitNow. It waits about 1.5 seconds, reattaches, waits until the error text is visible, and asserts that no throwables were collected.